In the chat message view holders, two fields have names that say the wrong thing. The weak reference to the message adapter is called `typingText`. The LinearLayout that wraps each message's content is called `typingTime`. Neither has anything to do with typing indicators. Anyone reading the bind, date/avatar, resend or note-state code is misled about what is being dereferenced or styled. Rename both fields so each says what it holds: the adapter reference and the message content layout. Behaviour must stay exactly the same.

Today `BaseMessageHolder` keeps a `WeakReference<MessageAdapter>` named `typingText`, created with `adapter.toWeakReference()`. It also keeps a public `LinearLayout` named `typingTime`, looked up by `R.id.li_chat__message_contentlayout`. The doc comment right above the first field already says it is the weakly held adapter. The view id of the second plainly marks it as the content layout. So the names disagree with both the comment and the resource id. That is where the confusion comes from. Calls like `holder.typingText.get()?.notifyMessageChanged(thisMessage)` in the resend callbacks read as if text were being notified. `(this.typingTime as? StateNoteLinearLayout)?.stateNote = ...` reads as if a timestamp were being styled.

I'll rename the first field to `adapterRef` and the second to `contentLayout`. `adapterRef` keeps the weak-reference nature visible at the call site, which matters because every use goes through `get()` and has to handle null. A bare `adapter` name would invite people to treat it as a strong reference. `contentLayout` follows the id suffix, so the name and the layout resource line up. I'm leaving the types, visibility (`protected` for the reference, public for the layout) and initialisers untouched. This stays a pure rename.

The uses that have to follow are these. The `updateDateAndAvatar` call in the bind path uses `?.also`, so it is skipped when the adapter is gone. The date-separator logic uses `.let` and then reads `messageAdapter?.messages`. The `onSuccess` and `onFailure` callbacks of the resend request go through `holder.`. The outgoing holder's `resetViews` and `onBind` set `stateNote` on the content layout. Each null-handling form stays exactly as it is, so a cleared reference still skips those steps the same way. `contentLayout` is public, not private, so other classes might read it. I need to search the project for outside references to `typingTime`. There may also be subclasses that touch `typingText`, since it is protected. Those need renaming too, or the build breaks.

It's worth checking that nothing collides with the new names. No existing member or local in these holders should already be called `adapterRef` or `contentLayout`. The lambda parameter inside the adapter lookups is already `messageAdapter`, so there is no shadowing there. Reflection or view-binding lookups by field name are unlikely for a Kotlin property like this, but a quick search for the old names as strings costs little.

Since behaviour must not change, tests should pin down what already works. When the adapter is collected, binding must not crash and must skip the date/avatar update. A resend success or failure must still notify the adapter for that message. An outgoing note message must set `stateNote` true on bind, and reset must clear it. A successful compile across the module is the main guard. Existing holder tests, if any, should pass unchanged.